The comments screen for a news item has several faults. Times appear on a 12-hour clock with no AM/PM, so afternoon comments read as morning. A comment I have just posted shows its time as a long raw number. A failed load or refresh leaves the pull-down stuck in its loading state. Loading more comments does not add the next page correctly, and a failed page is skipped rather than retried. Posting twice quickly can leave a loading overlay on screen. Times should read correctly, failures should settle quietly so the user can retry, and overlays should always clear.

Every place that formats a comment's createtime uses "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no marker, so 14:00 prints as 02:00. The news list does the same with releasetime, so I am changing both screens to HH. The comment the user has just posted goes down a separate path: the post handler copies jsonObject.getString("createtime") straight into the PinlunInfor. The list paths treat that value as epoch milliseconds, so the new row shows a bare number. I am giving it the same Long.parseLong and HH formatting so it matches its neighbours.

The fetch threads for the initial load and for refresh only post a message when the result is not "". When the request fails, no message is sent, the handler never runs, and the pull-down keeps its header or footer spinning. I am adding an else branch that sends an empty WHAT_DID_LOAD_DATA so the list returns to idle and keeps the rows it has. I still need to check that the WHAT_DID_LOAD_DATA case copes with a null msg.obj and still calls the notify method on mPullDownView. If it does not, that branch needs a guard.

The load-more thread has a plain bug: on success it sends WHAT_DID_LOAD_DATA, so the next page goes through the first-load handling and is not appended through WHAT_DID_MORE. I am switching it to WHAT_DID_MORE. A failure there also matters because index has probably already been advanced for the request. If I only settle the UI, the next pull skips a page. So the else branch undoes that step with index-=1 before sending the idle message. The news list deals with the same problem by checking msg.arg1 in its error case. Here the fetch thread already knows which request failed, so undoing the step at that point is simpler than tagging the message.

The overlay during a post is held in an activity-level field named view. onPreExecute puts an overlay into that field and onPostExecute hides whatever the field holds at that moment. If the user posts again before the first post returns, the second overlay replaces the reference. The first post then hides the second overlay, and the first one stays on screen. I am moving the field into the anonymous AsyncTask so that each post keeps and clears its own overlay, and removing the shared field. I could instead block a second post while one is in flight, but that changes behaviour the user can see. Scoping the reference fixes the leak without doing so. The news search has the same shared field and gets the same treatment.

The "no more" toast passes 3000 as the duration. Toast expects one of its LENGTH constants, so I am using Toast.LENGTH_LONG here and in the favourites toasts on the article screen.

The tests should check several things. News and comment times must show afternoon hours, both for listed rows and for a freshly posted comment. After a second page loads, the row count must grow by that page. A failed refresh or load-more must end with the header or footer idle and the list unchanged. A retry after a failed more must request the same page again. After two posts in quick succession, no overlay above the content layout may still be visible.